Several local variables in MainActivity have names that mislead the reader. A `CameraUpdate` is called `latLng`. The image view looked up from `imgDatePickCancel` is called `imgUpdateCancel`, so it reads as if it came from an update dialog. A JSON string of the address list is called `toString`, and the close button of the coupons popup is called `findViewById`. These names shadow or echo method names and hide what the values really are, which makes the map, dialog and popup code harder to follow and easy to misread. Rename them so each name describes its value, with no change in behaviour.

MainActivity has a few locals whose names describe the wrong thing. In the map setup, the result of `CameraUpdateFactory.newCameraPosition(...)` goes into a variable named `latLng` and is passed to `aMap.moveCamera`. The same pattern comes back where the user picks a departure point and the camera moves to `departLatitude`/`departLongitude` at zoom 17. A reader sees `latLng` next to `new LatLng(...)` and can easily think it is the coordinate when it is the camera update. I'll call both of these `cameraUpdate`, which matches their type.

In the date-pick dialog's `customLayout`, the cancel image comes from `R.id.imgDatePickCancel`, yet the local is `imgUpdateCancel`. That name looks copied from an update-prompt dialog, and it suggests the listener below belongs to a different feature. Naming it `imgDatePickCancel` makes the local match its view id, and `btnDatePick` next to it already follows that style.

There are two places, probably near-duplicate branches that both save the address list and then start `SelectCarActivity`. Each one stores `GsonUtils.toString(list)` in a local named `toString`. That compiles, but it reads like a method name and says nothing about the contents. `addressListJson` says what is actually written to SharedPreferences under the "addressList" key. I'll rename both copies the same way. Pulling the shared block into a helper would be a bigger change, and I want to keep this one purely about names.

In the coupons popup, the close button found by `R.id.close_iv` is stored as `findViewById`, which is the name of the method that produces it. I'll call it `closeIv` to match the id and the `activityCb` style used right after it.

Each rename is local to its block, so I only need to update the declaration and its one or two uses within that block. The camera-update renames sit in separate methods, and the `addressListJson` renames sit in separate branches, so reusing a name causes no collision. Before renaming, I'll check that no new name clashes with a field in MainActivity. A field called `cameraUpdate` or `closeIv` would be shadowed in the inner scopes. The lambda `v -> popupWindow.dismiss()` and the anonymous `OnClickListener` capture nothing that changes, and the `imgDatePickCancel` local is never reassigned. No other file should reference these locals, but searching the class for any leftover use of the old names in nearby code is cheap.

Behaviour must stay exactly the same. The camera must still move to the same coordinates at zoom 16 and 17, the address list must still be written under "addressList", and the popup must still close on tap. There is hardly any logic here to unit test, so a clean compile plus a quick manual check is enough. I'll confirm the map centres on launch, picking a departure point recentres it, the date-pick cancel works, continuing to vehicle selection still saves the history, and the coupon popup's close icon dismisses it.